On the intro screen, the view model does nothing when the app reports that it has shown the offline network-error dialog. The screen's offline flag is never cleared, so the dialog can pop up again on later state updates. After the dialog is shown once, the screen should go back to idle.

The dispatcher is moving to read `baseState.isOffline` when deciding whether to show the network-error dialog. After showing it, the dispatcher calls `handleEvent(NetworkErrorShown)`. The event branches in `IntroScreenViewModel` have no case for that event, so the offline state probably survives every re-emission and triggers the dialog again. The smallest fix is to answer the event with `emitState(idleState())`, which matches how the view model already settles into idle elsewhere. I still need to check that `idleState()` really clears the offline flag and does not drop a pending action or navigation the user still needs.

While I'm here, `loadingState()` builds `BaseState(NoError, false, true)` from positional booleans that are easy to misread. Deriving it as `defaultState().baseState.loading()` keeps the meaning in one place, provided `loading()` sets the same flags. Tests should pin down two things: handling `NetworkErrorShown` emits the idle state, and `loadingState()` differs from the default only in its loading flag, with no error set.